The splash screen's binding exposes its title text and its pre-ad progress bar as fields called y and z. The names tell nothing about what the views are, so the splash code and its tests cast and guess. The fields should say what they hold.

SplashBinding holds the root ConstraintLayout, a TextView y for the typed title and a ProgressBar z for the progress shown before the ad. The fields are already typed, but callers still cast them. SplashDelayCoroutine reads binding.y as TextView. SplashActivity.showSplashAd casts binding.z to ProgressBar before making it visible. SplashTest casts binding.y to read the title. The only place the meaning of y and z is written down is the class comment. I'll rename the fields and the constructor parameters to appTitle and splashProgress, and drop that explanation from the comment, since the names now carry it.

Every caller has to move with the rename. Once the casts are gone, the TextView imports in the coroutine and the test become unused and should go. The constructor keeps the same argument order (root, title, progress), so whatever builds the binding probably needs no change beyond a look. The title test should still check that the typed text ends as "Caller Name Announcer", now read through appTitle.